Several test classes (karaoke, My Music, playback) get objects out of the app's Dagger component through a reflection helper that lives as a static method on NowPlayingTest. Test classes thereby depend on an unrelated test class, and some import it only for this helper. The lookup should live in shared test support, so each test stands alone and reaches the component in one place.

Right now NowPlayingTest carries a public static provided(app, field). It reads the named field off DaggerAppComponent by reflection, sets it accessible, and casts the value to a Provider, whose get() it returns. KaraokeTest uses it for the karaoke PlaybackController ("aK") and the RemoteDataSource ("L"). PlaybackTest uses it for the player ("ay_2"), MyMusicTest for the PlaylistMenu ("ck_2"), and NowPlayingTest itself for "ay_2", "bE" and "L". So the other tests import a sibling test class only for plumbing. That couples them in a strange way, and the helper would be lost if NowPlayingTest changed. AppStart.Run already acts as the common test toolkit with startApplication, follow and launch, and every one of these tests already uses it. Moving the method there as Run.provided is the natural home. I considered a new utility class, but it would add a file and give these helpers two homes.

The body stays as it is, reflection and unchecked cast included. Run gains imports for DaggerAppComponent, Field and Provider. NowPlayingTest drops them, along with the DorrazoApp import, which the helper was probably its only user of. In KaraokeTest the explicit type witness Run.<PlaybackController>provided is still needed, because the result is chained into getVideoState(). No new test is needed. The existing tests must still compile and pass unchanged, which shows each field name still resolves to the same provided object.